SkuHandler no longer compiles against the reworked SKU metadata API. Its two calls to SkuFeatureTypes.fetchSkuMetadata still use the old option builder setter for task priority and the old response accessor for the fetched items. The handler should build again and behave exactly as before: normal priority, no cache, no forced refresh, no components.

In two places SkuHandler builds SkuFeatureTypes.SkuFetchOptions, sets NORMAL priority through a priority(...) builder call, fetches metadata, and flattens the reply with response.getItems() when response.isSuccess(). Otherwise it falls back to an empty list: Collections.emptyList() in the first place, a new ArrayList in the second. The fetch API now returns a Single of SkuResult<Collection<SkuMetadata>>, and its options builder is called with setTaskPriority, as SkuFetcher already does. That matches the setTaskPriority naming LookHandler is moving to. So the old method names no longer resolve.

The fix is only a rename at both call sites: setTaskPriority for priority, and getValue for getItems. I keep useCache, forceRefresh and includeComponents as they are. I still need to check that the builder still offers those three under the same names. I also need to check that getValue returns a collection flattenAsObservable accepts, so the empty-list fallback still type-checks. A test should confirm that a successful fetch emits every returned SkuMetadata and a failed one emits nothing.